The presence model's field names are inconsistent between the public and cache layers. The ExternalPresence that apps receive still uses "fixture" vocabulary (id, fixtureId, accessState), even though the reader/target naming and the AccessStatus type are used elsewhere. The cached entity uses long, prefix-heavy names that no longer match the entity mappers. Public fields should read presenceId, targetId and accessStatus, and entity fields should be short and consistent. The entity conversion helpers are internal plumbing and should not be part of the SDK's public surface.

SDKInternalPresence has two converters. toExternalPresence builds ExternalPresence with id, fixtureId and accessState. toSDKInternalPresenceEntity is public and fills fixtureName, fixtureProvisionedState, fixtureProvisionedStateOrgId, startRestrictionTimeInMilliseconds and endRestrictionTimeInMilliseconds. It calls the mappers as free functions, toProvisionedStateEntity(target.provisionedState) and toPresenceAccessStatusEntity(accessStatus). Those mappers are extension functions on ProvisionedState and PresenceAccessStatus. Their entities are being renamed too: type on ProvisionedStateEntity, status and restrictedStartedAt on AccessStateEntity. So this file has to follow along, or it stops compiling.

I call the mappers as extensions, provisionedState.toProvisionedStateEntity() and accessStatus.toPresenceAccessStatusEntity(), and read .type.ordinal and .status.ordinal as before. The entity gets the short names: name, provisionedStateType, orgId, restrictedStartedAt and restrictedEndAt. The fixtureId column keeps its name. toProvisionedStateEntity is now internal, and toSDKInternalPresenceEntity becomes internal as well. A public function can't expose an internal type, and the entity is cache plumbing anyway. The values themselves don't change. orgId is still set only for Provisioned, the restriction times only for Restricted, and refreshedAt is still stored as epoch millis.

On the external side I rename the ExternalPresence arguments to presenceId, targetId and accessStatus. This breaks the public API, so every call site and app that reads these fields needs updating, and the SDK client test should assert against the new names. The cache entity class and any Room/DAO queries probably need the column renames, and maybe a migration, which I still need to check. A round-trip test should confirm that Provisioned, Unprovisioned and Restricted presences survive the entity mapping unchanged.